The step row binding in MainStepBindingImpl registers the icon view using the androidx.loader library's R class instead of the app's own resources. The view lookup needs to use the app's own resource ids, so that the icon lands in its slot reliably.

MainStepBindingImpl builds sViewsWithIds in a static block. It maps the icon, image and image2 views into slots 5, 6 and 7 by resource id. The icon entry uses R.id.icon, and in this file R is imported as androidx.loader.R. The image entry right below it already uses com.zensavia.mobplay.R.id.image. A library R id for "icon" need not equal the id the app's layout assigns to that view. If they differ, the binding probably never finds the icon view, and its slot stays empty.

I'll qualify the icon entry with com.zensavia.mobplay.R and drop the androidx.loader.R import. That matches the image entry and avoids relying on an incidental import. The sibling FragmentStepDetailBindingImpl gets the same fix for its icon, and FragmentGameDetailBindingImpl for its scrollView entry. The ids in other binding files still need a look. A test should inflate the step row and assert that the icon field is non-null.